Editor plugins attached to a code editor's pane cannot reach the IDE context the editor was opened with. This matters for plugins that work with database units, whose source is served through the URL file system rather than read from a plain file. Plugins working from the pane alone need that context to know what they are editing. They should be able to read it from the pane itself.

Today, when the editor sets up its pane, it gives the pane the document and sets it editable based on whether m_textNode is read-only. It then loops over s_factories and calls createPlugins(getContext()) on each. So the factory sees the context at creation time, but code that only holds the editor pane has no way to find it later. The simplest fix is to put the context on the pane as a property, under a fixed key, just before the factories run. That way plugins created in that loop can already read it. I keep the key as a private constant. Plugins probably match on the literal string, so that string has to stay stable.

In TextNode, the text now comes through URLFileSystem.createReader with ENCODING, in place of getInputStream and byte decoding. That lets a database unit's source come from its file-system helper. A test should open an editor, then check that the pane's property holds the same object getContext returns, and that it is set before any plugin is created.